The audio player sheet on the students' oral achievements screen is hidden through private methods called fixOrientation and createDialog, and neither name describes what they do. Anyone reading the back-button handling thinks it touches screen orientation or opens a dialog. The code should say plainly that it hides the audio player, and behaviour should not change.

Right now onBackClicked and onKeyDown (when keyCode is KEYCODE_BACK) both call fixOrientation. That method only calls createDialog, and createDialog only calls audioPlayer.hideView(). Nothing here touches orientation or builds a dialog, so both names mislead. The comment in initAudioPlayer also names fixOrientation as one of the two places that toggle the sheet, so it would go stale if I changed only the methods. I am renaming fixOrientation to hideAudioPlayer and createDialog to hideAudioPlayerView, and updating both call sites and that comment.

I could fold the two into one method, since the outer one only forwards to the inner one. I am keeping both layers so that this stays a pure rename, with the same call order and the same single hideView call. Both methods are private, so no other class should depend on the old names. A quick search for stray string or reflective references is still worth doing. A test should check that pressing back, by key or by the back button, still calls hideView once, and that finish and super.onKeyDown still run as before.